The news list adapter breaks on several kinds of feed data. If the feed has more than seven ads (post_cart "6"), loading it crashes with an index overrun. The carousel count keeps growing every time the list refreshes with no ads, so the slide count drifts away from the real data. A news item with post_dt "true" and a non-empty pics list renders as an empty row. A row position past the end of the data crashes at the final image-URL step. The list should render every feed correctly, however large it is and however often it refreshes.

In adViewPagerCirculation, adViewPagerImageUrls, adViewPagertitle and adViewPagerLink are allocated with a fixed length of 7. Ads are packed from index 0 in data order, and the comment above the allocation already says an eighth post_cart "6" entry overruns the arrays. The feed decides how many ads arrive, not the client. Raising the constant would only move the limit. I'll size the three arrays to oneLayerModel.getData().size(), because the ad count can never exceed the number of entries. Some slots may stay null, but adImgCount records how many are filled.

viewPagerCirculation adds one to viewPagerCount for each qualifying entry while adImgCount is 0, and nothing ever resets it. Every refresh with no ads adds the same entries again, so the count grows without bound. This method runs before adViewPagerCirculation, so adImgCount at that point is the value left by the previous call. I'll reset viewPagerCount to 0 at the top of the method under the same adImgCount == 0 condition that governs the increment. A call then counts only its own entries. When ads were present last time, the count is left untouched, as it is now. On the very first call adImgCount is probably still at its default of 0, so the reset is harmless. I'll also update the comment near the increment so it describes the reset.

In the post_cart "1" block, the outer condition checks only that pics is not empty. Inside it, everything sits under a nested check that post_dt is not "true". So a non-empty pics with post_dt "true" enters the outer branch, sets nothing, and skips the else branch that would have shown the single large picture from item_small_pic. I'll add the post_dt check to the outer condition. That case then falls through to the large-picture branch, and both comments will say so. The nested check becomes redundant but stays correct, so I'll leave it in place to keep the change small.

At the end of the method, small_pic2 is read from getData().get(count) for every row type, outside both guarded blocks. The earlier blocks test count < getData().size(), which means count can reach or pass the size. In that case this line throws. I'll wrap it in the same bounds check. Rows that are in range behave exactly as before.

I'm not changing ADViewPagerNewsID's allocation in this pass. Its sizing and indexing are worth checking separately against how many ads the feed can deliver. Callers that read the ad arrays should rely on adImgCount rather than on array length, since the arrays will now often be longer than the number of filled slots. That still needs a look.

Tests should cover these cases. A feed with more than seven post_cart "6" entries should load without error, and adImgCount should equal the number of ads. Calling the carousel setup twice with no ads should produce the same viewPagerCount both times, not double it. A post_cart "1" item with non-empty pics and post_dt "true" should set the image URL and link from item_small_pic. A position equal to the data size should not throw.